The view-binding classes across the app, including FragmentPlanetBinding, cast every findViewById result to the type the variable already declares, as in (TextView) rootView.findViewById(R.id.tv_date). Since findViewById is generic and infers its return type from the assignment, these casts add nothing. They clutter a long, repetitive bind method and draw redundant-cast warnings, which hides the warnings that matter. The casts should go from every binding class in the project. Lookup order, null checks and the name reported for a missing view must behave exactly as they do today.

The static bind method in FragmentPlanetBinding runs a long chain inside a labelled missingId block. For each view it sets missingName to the field name, calls rootView.findViewById with the matching R.id, and breaks out of the block if the result is null. The local variable is already declared with the concrete type (ConstraintLayout, CustomViewPager, LinearLayout, NestedScrollView, TextView, RecyclerView, TabLayout), yet each call is also wrapped in an explicit cast to that same type. Included layouts such as layoutLoading are handled differently: they are found and then passed to the nested binding's own bind, for example DialogLoadingBinding.bind.

The casts are only there because the code was written as if findViewById returned a plain View. The method is generic, with signature `<T extends View> T findViewById(int)`. That means the compiler infers T from the declared type of the variable, and the cast is dead weight. It does no extra check at runtime either. With or without the cast, a view of the wrong class produces the same checked cast that the compiler inserts at the assignment. So I can drop the casts without changing behaviour. I would like that confirmed by a build against the real compileSdk, because the whole approach depends on findViewById being generic there.

One alternative would be to keep the casts and suppress the warnings. That leaves the noise in the source and doesn't help anyone reading these methods. Another is to switch the declarations to var or to View and cast at the use sites. That spreads the types around and changes what the constructor receives. The smallest change is to delete the casts and leave everything else as it is: the declared types, the missingName assignments, the null checks and the order of lookups. The comment that the recorded name is the field name, not the XML id, stays true.

There are a few edge cases. Where a declaration is split across two lines, as with rvHourlyForecastSub in ItemHourlyForecastRightBinding, only the cast goes and the wrapping can stay. The include handling for layoutLoading and the space-station header bindings gets no cast removal in this change, so those calls stay exactly as they are. Custom types such as CustomViewPager and CommonTitle are still inferred through the generic, so they need no special treatment. I also shouldn't rename anything. The label and variable names differ between classes (missingName, viewName, missingId), and some of those differences are odd, but they are not in scope here.

Other binding classes carry the same pattern. ActivitySpaceStationBinding, ItemHourlyForecastRightBinding, ActivityMapChoosePlaceBinding and ItemFifteenDayForecastBinding need the same edit, and there are probably more, so I will search the project for casts applied to findViewById. I should check each remaining cast individually. Any call site that assigns to a wider type than the one it casts to would change meaning and has to keep its cast, and I expect there are none.

A test should pin down behaviour that must not move. Inflating a layout and calling bind should return a binding whose fields are the expected views. If a required id is missing from a layout, bind should still fail with the field-style name recorded for it, such as "clDate", and it should report the first missing view in field order. A clean compile with no redundant-cast warnings from these classes is the other signal I am looking for.